Starting a frame animation freezes the app. The frame loop sleeps between frames on the UI thread, so the screen stops responding and the animation never appears to play. Frames should advance every mDuration while the rest of the UI stays responsive.

Right now play(currentFrame) posts a Runnable to mImageView. That Runnable runs on the main thread, sets the start flag, then loops while isStart() is true: it calls setImageBitmap with mFrameList.get(index % mLastFrame) and calls SystemClock.sleep(mDuration). The main thread never gets back to its message queue, so the view is never redrawn and input is never handled. In the loop, index is not changed either, and the currentFrame argument is ignored. Moving the same loop to a background thread would still need each setImageBitmap call handed back to the UI thread. A cleaner fix is to schedule one frame at a time with postDelayed, so the main thread is free between frames.

I post an ImageRunnable for currentFrame after mDuration. That runnable has to show its frame, wrap the frame index modulo mLastFrame, and post the next one only while isStart() is true, so that stopping ends the chain. Because play no longer calls setStart(true), I need to check that the start path sets the flag before calling play. Note that the first frame now appears only after one mDuration. A test should confirm that the main thread keeps handling messages while the animation runs, that frames advance and wrap, and that no further frames are posted after stopping.